Tapping a bank card row on the My Bank Card screen does not look at the card that was tapped. The check reads a field-level card object that is never filled, so tapping rows is wrong. Tapping a row whose card has an empty card number should open the top-up screen.

Right now onItemClick checks entityBankCard.getCard_no(). entityBankCard is a field created once in initView as a fresh EntityBankCard and nothing sets it from the tapped row. So the result has nothing to do with position: every tap gives the same answer. If getCard_no returns null on a fresh object, and the old comment says it must not, it may even throw. The field does nothing useful, so I drop it and its creation in initView and read the card from adapterMyBankCard.getItem(position).

A footer is added with addFooterView before setAdapter. So the list's positions run one past the adapter's rows, and a tap on the footer can reach onItemClick with position equal to adapterMyBankCard.getCount(). I guard with position < getCount() so getItem is never called past the end. The footer probably has its own listener for adding a card. getItem must return EntityBankCard for getCard_no to compile, and that still needs a look. A test should pin down three things: a row with an empty card number starts ActivityIncharge, a row with a real number does not, and a footer tap does not crash.